The exercise screen's activity class is hard to read and maintain. Several locals and parameters have misleading or meaningless names: a misspelled dialog builder, a mode-code parameter called as if it were a list, count-slot offsets named like days, a string builder named "holiday", and generic pager callback arguments. The count-update code also reads the same preference string twice, and onDestroy makes a view lookup whose result is never used. I want this cleaned up so the intent is obvious, with no change to what users see or to how exercise counts are stored and shown.

Right now `incrementCount` and `updateCountLabel` both turn a pager position into a character offset in the `APP_EXE_COUNT` string. They copy `position` into `day0`, then, if it is non-zero, copy it again into `day00` and increment `day0` that many times, so `day0` ends up at twice the position. Each exercise owns two digits in that string. `incrementCount` reads `APP_EXE_COUNT` into `countList`, parses the two-digit slot and adds one. It then reads the same preference again into `countValueS`, wraps that in a `StringBuilder` called `holiday`, writes the new value formatted with `%02d` into the slot, and stores the result. `updateCountLabel` reads the slot and shows it as "NN/03" on `countButton`.

None of this is broken, but the names hide what is going on. `day0` and `day00` say nothing about a slot offset, and `holiday` and `helperRes` say nothing at all. `dialogBulider` is a typo that appears in both `showHelpDialog` and `showExerciseHelp`. `startExercise(int exerciseList)` takes a mode code that its switch compares against 0, 1 and so on, not a list. `editNameDialog` holds a help dialog. The pager callbacks use `arg0`, `arg1` and `arg2`, while the listener's documented names are `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onDestroy` there is a bare `findViewById(android.R.id.content)` whose return value is thrown away, so it does nothing useful.

I want a pure readability pass. I'll rename `day0` to `offset` and drop `day00`. The loop can count to `position` directly, since `position` never changes inside the method, so the bound stays the same. I'm keeping the loop rather than rewriting the arithmetic. Replacing it with a multiplication would be the natural next step, but for a rename pass I prefer the smallest change that is clearly equivalent, and this one gives the same result for zero and for positive positions.

In `incrementCount` I'll build the `StringBuilder` from `countList` instead of reading the preference a second time. Between the two reads the method writes no preference at all, so the second read should return the same string. I'd still like to confirm that the `prefs` wrapper reads the value back the same way each time, and that nothing else writes this key during the call. I'll also fold the `int countValueNew = 0` followed by the parse into one declaration, and name the builder `countBuilder` and the formatted slot `slotText`. The substring bounds, the `%02d` format, the surrounding try/catch and the default string stay as they are.

The other changes are mechanical. `dialogBulider` becomes `dialogBuilder` in both help dialogs, `exerciseList` becomes `modeCode`, `editNameDialog` becomes `helpDialog`, and the pager override parameters get their standard names, with `updateCountLabel(position)` called as before. I'll remove the unused `findViewById` from `onDestroy`. Every rename is local to its method, so no other file should need to change. I'll still search the project for any reflective or string-based use of these names, though I don't expect to find one.

For tests, the thing to lock down is that the count storage keeps its layout. For position 0 and for some position N > 0, `incrementCount` should change only the two characters starting at 2N, write them zero-padded, and leave the rest of the string untouched. Two calls should give "02". `updateCountLabel` for the same position should show that slot followed by "/03". A check that `APP_ALL_COUNT` still goes up by one per call would round this out.